The language settings fragment is written against helpers whose names hide what they do. Its imports point at `core.Lazy`, `menu.MenuUtils` and `toolbar.ToolbarConfig`. It calls fragment methods `B0()` and `k1()`, whose names say nothing about their purpose. The sibling fragments are being moved onto the standard Kotlin, AndroidX and toolbar package names, and this screen should match them. Anyone reading `createDefaultState` or `onViewCreated` should be able to tell at a glance which lifecycle owner observes the languages list and which context builds the spacing decoration. Behaviour must not change.

Today `createDefaultState` builds the toolbar's menu from `MenuUtils.getMenuItems(R.id.menuMore)`. It null-checks the result and copies it into `menuOptions`. `onViewCreated` observes `viewModel.languages` with `this.B0()` as the owner. The recycler's `SpacingItemDecoration` is built from `this.k1()` with `R.dimen.dimen_10dp`. The other fragments in this refactor (MyAccount, Chat, PreTestVideoRepresentation, BeldeNia) are swapping their menu helpers for `CollectionsKt.listOf`. Chat, PreTestVideoRepresentation and BeldeNia also move `ToolbarConfig` to `ui.toolbar`, and MyAccount already imports it from there. I want this file done the same way, so every screen reads alike and the old helper packages can probably be retired once nothing else uses them.

My reading is that `B0()` returns the view lifecycle owner and `k1()` is `requireActivity()`. The observer is set up in `onViewCreated` and its registration should be tied to the view, and the decoration needs a Context. I still need to confirm both against `BaseFlowFragment` and the Fragment base class before swapping them. Using the fragment itself as the owner would make observers pile up across view recreation, so `getViewLifecycleOwner()` is the right choice. A single-element `listOf` is never null, so the existing `Intrinsics.checkNotNull` stays harmless. `kotlin.Lazy` replaces `core.Lazy` for the `viewModel$delegate` field. I need to check the delegate's declared type elsewhere in the file compiles against it.

This is meant as a rename with identical behaviour. A test should check three things. The default toolbar state carries exactly one menu id, `menuMore`. Languages observation stops when the view is destroyed and re-registers once on recreation. The recycler gets the 10dp spacing decoration after the adapter is set.